After a meeting is stopped, the connection state stays at whatever it was. A rejoin after a socket drop stops the old meeting and then starts a new connection, and that start expects a disconnected state. So the rejoin can fail or misbehave. Stopping a meeting should leave the connection state disconnected.

Right now StopMeetingUseCase cancels the repository's coroutine scope, creates a fresh IO scope, and then clears sessionData. It never touches the connection state, so it keeps whatever the dead meeting last had, perhaps connected or in some error state. The new connection-status daemon reconnects through RejoinClassUseCase, which probably leaves the meeting through this use case before calling ConnectClassUseCase.start. That start requires Connection.Disconnected, so a stale state would break the rejoin. Resetting the state inside stop means every way out of a meeting leaves it consistent. The rejoin path and any other caller then don't each have to remember to do it.

I set Disconnected after the scope swap and before sessionData goes to null. The existing comment wants observers to see the null meeting last, and by then the state is already settled. A test should stop a meeting from a connected state and check that the state is Disconnected and sessionData is null. Ideally it also checks that a following start succeeds.